The price alert screen keeps a pending inline price edit in a field called viewType. Despite that name, the field holds the adapter position of the edited row, and -1 means no edit is pending. The comments in the activity already have to explain this. Anyone reading keyBoardHide, the updateData observer or the adapter's price callback is likely to assume it is a RecyclerView view type and misuse it. The field and the callback parameter should be named for what they hold. Behaviour should stay exactly as it is.

In PriceAlertContentActivity, a pending inline edit lives in three fields: viewType, priceAlertId and alertPrice. The priceCallBack lambda fills them from the adapter. keyBoardHide sends the update only when viewType != -1 and both id and price are non-null. The updateData observer uses viewType as an index into mAdapter.getItem and notifyItemChanged to patch the local row. It then resets viewType to -1 and clears the other two whether or not data came back. So the field is a position and a pending-edit sentinel, and it has nothing to do with view types. The comment "viewType holds the adapter position of the edited row, not a view type" exists only to correct its name.

I'll rename the private field to editedPosition and rename the lambda's first parameter from viewType to position. I'll keep the -1 sentinel and the three-field layout rather than folding them into a nullable holder object. That would be cleaner, but it changes how the reset and the null checks work. This task is only meant to make the name match the meaning. The comments that mention viewType need to say editedPosition, so they stay accurate. The "not a view type" remark can stay as a short reminder.

The field is private, so every use should be inside this activity. I still need to check that the adapter code calling priceCallBack passes a positional argument and does not depend on the parameter name. Kotlin lambda parameters are positional, so the adapter should compile unchanged. Since behaviour is meant to be identical, a test should pin down that an edit followed by a keyboard hide sends one update. After that update, the row at the recorded position shows the new price. After the observer fires, even with null data, a second keyboard hide sends nothing.